The provider detail FAQ section no longer builds against the app's current navigation setup and design-system components. The "see more" button must still open the full FAQ list screen with every FAQ item, not just the two previewed in the section. The title, button label, chevron icon and test tag should look and behave as they do today. The other provider detail sections that use the same components need the same update so the screen compiles again.

Right now `FaqInfoSection` takes a `NavRoute` from `app.navigation.compose`. Its "see more" button calls `navigateTo(ProviderDetailFAQInfo(faqItems = faqList))`. It also passes `textStyle` to `TravelText`, `text` and `trailingComponent` to `TravelGhostButton`, and `imageVector =` by name to `IconResource.ImageVector`. None of this matches the current APIs. Navigation now goes through compose-destinations, and the design components use `style`, `textString` and `trailingIcon`. I import `Direction` under the alias `NavRoute`, so the `navigateTo` parameter type and every caller of this section keep the same name. That is less churn than renaming the parameter at each call site. The FAQ list screen's generated destination is what I navigate to.

Its argument is wrapped in `FaqList`, and I build it from `ArrayList(faqList)`. The nav argument probably needs a concrete, serializable list. The copy also keeps the whole list, which honours the comment that the next screen must see every FAQ. I import `R` explicitly from `jp.co.valvilio.travel.andro`, since it probably doesn't resolve from this package on its own. The other sections need matching fixes: `iconSpacing` becomes `iconPadding`, and attraction icons come from `spot.category` instead of `spot.type`. A test should click `providerDetailOverviewFaqInfoSectionSeeMoreButton` with more than two FAQs and check that the destination carries all of them in order.